Wealth-level badges are looked up through several different ResourceUtils classes, in util and util2, under names like getWealthLevelRes, getWealthLevelResId and getWealthBadgeRes. The adapters and views should all share one lookup. That keeps the icon mapping consistent and lets the duplicate helpers be retired.

WheatDialogAdapter imports util2.ResourceUtils and calls getWealthLevelRes for the item_wheat_level image. It does this in both branches: when the profile string is empty, it uses the seat entity's own wealth level, and otherwise it uses the level parsed through a LiveUserProfile. Other adapters point at util.ResourceUtils or util2.ResourceUtils, calling getWealthLevelRes, getWealthLevelResId or getWealthBadgeRes. That split is the problem. Two classes with nearly the same name can map levels to icons differently, and nothing forces them to agree.

I'm moving this file onto app.util2.ResourceUtils.getWealthLevelIcon. I'm leaving the branch logic alone, so only the lookup source changes. The same swap goes into the other wealth callers, and IncludeUserTag and RoomVipAdapter also switch their noble, star and honor lookups. I'm consolidating on one class rather than keeping util2 as the canonical one, so every caller uses a single path. A test should check that getWealthLevelIcon returns the same drawable per level as the old helpers, including zero or out-of-range levels, which still need a look.